When a message send fails for a reason other than an application error, such as a dropped connection, the loading dialog stays on screen and the user gets no feedback. It should close and show a network error message. Separately, tapping the picture action should open the image picker directly, not the image-selection dialog.

Right now the send callback in MessageSendActivity overrides onError(AppException) but not onError(Exception). That override logs the code and dismisses the LoadingDialogHelper dialog, but it never calls super. A failure that is not an AppException probably ends up in the generic onError(Exception) of the base callback. Nothing here overrides that, so the spinner stays up and the user sees nothing. I'll override onError(Exception), call super first, and then, only when the exception is not an AppException, dismiss the dialog and toast R.string.network_ex. The instanceof guard keeps me from dismissing twice or stacking a network toast on top of the app-error path. I also add a super call to the AppException override so the base handling still runs. I still need to check what the base class does in each path, to avoid duplicate messages.

For onPictureAction, I'll call showImagePicker() instead of showDialog(DIALOG_SELECT_IMAGE). I need to confirm that method exists. The DIALOG_SELECT_IMAGE handling may then be unused. A test should simulate a plain IOException during send and assert that the dialog is gone and the toast appears. An AppException should still dismiss the dialog without the network toast.